The composable content lambdas in the theming wrappers are typed against an unclear local `ux.Unit` rather than the standard `kotlin.Unit`. Callers passing ordinary Compose content therefore get mismatched generics and unchecked casts. The content fields and constructor parameters should use `kotlin.Unit` consistently across these classes.

ThemedContentWrapper stores its content as Function2<Composer, Integer, ux.Unit>. The constructor takes a wildcard Function2 with the same return type and casts it into that field. Sibling classes such as ThemedSurface, ThemedContent2, ProvidedContent, ContentRenderer and DialogLayoutUpdate follow the same pattern, so content passes between them under a type that does not match what standard Kotlin lambdas return. I want the field and the constructor parameter to name kotlin.Unit. That way this class agrees with ThemedContent2 and ProvidedContent, which hand the same content along. I am not aliasing or bridging the two Unit types; I am moving every holder over at the same time, since a half-converted chain would just push the mismatch into the next cast.

I leave invoke's own return of ux.Unit.a alone. That is the wrapper's Function2 result, not the content type. Other wrappers in the chain still need a check to confirm they have been switched. A compile of the whole chain, plus a check that content handed to the constructor is the same instance stored, should pin this down.